The calendar timesheet screen no longer matches the shared helper layer that the other timesheet and approval screens use. It still points at an older network client, an older activity router, an older loading-dialog API and an older nav-bar call, so it is out of step with the rest of the app and probably does not build against the current helpers. The screen should go back to working as before: it loads the month list and the daily details, shows and hides the loading dialog, flags rejected timesheets in the nav bar, and opens the timesheet detail screen, all through the same shared helpers as its sibling activities.

Right now the calendar activity imports a LoadingDialog from the tool package, an ActivityRouter under tool.router, and an ApiClient from core.feature.net. It builds the progress dialog with setMessage and setProgressView. It opens TimeSheetActivity2 through ActivityRouter.getInstance().open. It sends its two GET requests, codes 513 and 854, with client.request. When the rejected-timesheet preference is "1", it adds the nav bar's right-hand button with showRightButton. The sibling approval and expense activities are moving off the same family of ApiClient and router classes, onto com.seltenex.HttpUtil.HttpHelper and tool.launcher.ActivityLauncher. This screen needs to follow them so that one helper layer serves the whole app.

The fix is to swap each stale dependency for its counterpart, keeping the behaviour of each call the same. The network client becomes HttpHelper, and both request sites use asyncGet. The argument order there stays handler, URL, then message code, so 513 and 854 still reach messageHandler unchanged. The POST sites in the approval screens pass the params before the URL, but this screen only does GETs, so that reordering does not apply here. The activity open call becomes ActivityLauncher.getInstance().startActivity with the same context, the same short and fully qualified target names and the same params map. The progress dialog becomes TitledDialog, built from the same layout, with setTitleResId for the loading string and setProgressBarId for the progress view. setCanceledOnTouchOutside(false) stays as it is. The nav-bar call becomes setRejectSign with the same boolean, string resource and click listener.

I am not keeping thin adapter classes around the old names. The other activities are dropping those names outright, so any wrappers would only keep two parallel APIs alive. A direct rename of the call sites is smaller and matches what the rest of the codebase is doing.

dismissProgress moves from private to public. Probably something outside the activity needs to close the dialog, such as a helper callback or an adapter that holds a reference to this activity. I still need to check which caller relies on that. The method keeps its synchronized modifier and its null and isShowing guard, so a second dismiss from another path stays harmless.

There are a few edge cases to check. dlgProgress.show() is still called before the month request goes out, so the response handler must keep dismissing it for both success and failure codes, or the dialog will hang. I also need to confirm that setRejectSign takes the same parameter types as showRightButton and really shows a tappable control. Its name suggests a marker, and the click listener that opens the range picker when timesheetFormat is set must still fire. The logged endpoints stay endpoint-only, because the full URL carries the session token.

For testing, first the activity must compile against the current helpers. After that, a test should pin down several behaviours. Opening the calendar fires the list request and delivers code 513. Picking a day fires the detail request and delivers code 854. The loading dialog appears and then goes away once the response arrives. With the rejected flag set to "1", the nav-bar control is visible and clickable, and without it, it does not appear. Tapping an entry opens TimeSheetActivity2 carrying isOpen and status from the selected item.